When the system rebuilds the main screen, for example after a configuration change or process restore, the book/course teaching tab crashes. Its parent reference is null, so onInit, the popups and the right-hand drawable setter all fail on it. A rebuilt screen should open and use the teaching tab exactly as a freshly launched one does.

FFTeachFragment gets its ffBookCourseFragment only through the one-argument constructor. When the system recreates it, it uses the no-argument constructor, so the field stays null. The first thing onInit does is call ffBookCourseFragment.setChangStatusHead, which throws. The popups and setDrawableToRight dereference the same field later. I can't keep the reference in a Bundle. The parent is itself a fragment the main screen adds by tag, and that tag is probably FFBookCourseFragment.class.toString(). So in onInit, when the field is null, I look the parent up through getFragmentManager().findFragmentByTag with that tag. Fresh instances keep the reference their constructor set.

This relies on the parent already being restored in the same FragmentManager by the time onInit runs. I should confirm that with the tab controller. FFBookFragment has the same problem and needs the same lookup. The tab controller also has to hide tabs the system restored before it existed. A test should recreate the activity, open the course tabs, and check that a popup shows with the expected items.